The location read screen lowers the reader's antenna power to 120 while it is open and restores 300 when it closes, but the code calls this a "timeout" command. The misleading name hides what the screen does to the reader. The code should say what it actually sets, with unchanged behaviour.

Today onResume in LocationReadTagFragment registers the session listener and sends a SetTimeoutCommand with 120. onPause removes the listener and sends a SetTimeoutCommand with 300. The comment also speaks of a timeout. The value is really antenna power, so the class name is wrong. Other command names are also crossed. SetReportCommand really sets dynamic power. The no-argument SetDynamicPowerCommand really reads dynamic power. SetTransmitPowerCommand really reads beeper volume. So the names are being corrected across the project, and this fragment has to move to SetAntennaPowerCommand along with the rest.

The frame bytes each command produces should probably stay as they are, and that still needs a look. For onPause I use a shared SetAntennaPowerCommand.DEFAULT instead of a hand-written 300. That way the restore value lives in one place, as in LocationWriteTagFragment. DEFAULT must then carry 300, or this screen changes what it restores. A test should pin down two things: onResume sends antenna power 120, and onPause sends the default, which encodes as 300.